The video list row holder in search results looks up its views through an unusual `R.id_2` resource class instead of the standard `R.id`. This leaves it inconsistent with the project's generated resources and possibly not compiling. Lookups should resolve against the normal view IDs so the row's date, size, thumbnail, progress and percent views bind correctly.

The `VideoListViewHolder` constructor calls `findViewById` for `tv_video_date`, `tv_video_size`, `image_more`, `image_video_frame`, `progressbar` and `ll_percent`, all through `R.id_2`. The name `id_2` is unclear. The grid, full-name and recover-video holders, as well as `QueueOverlay`, use the same form and are being switched over together, so I'm treating `R.id` as the single ID namespace across the project. I keep the same ID names and swap only the class, so the same layout views are looked up as before. Renaming or remapping IDs would risk binding to the wrong views.

The odd ordering, where `activity3` is assigned before `super(...)`, and the fact that `imageMore` is a local that is never stored both remain. They are outside this fix. I still need to confirm that every one of these IDs is declared in the layout this holder inflates. A test should inflate the list row and assert that each field, `dateText`, `sizeText`, `frameImage`, `progressBar` and `percentLayout`, comes back non-null.